The chat screen's MessageAdapter, like the rules, deposit and coupon adapters, still extends the framework RecyclerView Adapter directly and uses the raw ViewHolder type in its callbacks. The project's other adapters are moving onto a shared base adapter and holder type in the project's own recycler package. The horizontal action-card list in chat also relies on a custom carousel snapper. Bring MessageAdapter onto the shared base and holder type, and use the standard library snapping for the card carousel. Chat rows, title rows and the sideways-scrolling action cards must behave as they do now.

Today MessageAdapter extends androidx Adapter, and its overrides (onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) all take or return the framework ViewHolder. The view types are encoded as side times 100 plus message type, with the plain value 3 kept for title rows, and onCreateViewHolder decodes them the same way. Nothing in that scheme has to change. The only thing that moves is the type the methods are declared against.

The reason for the work is consistency. RuleAdapter, RuleGroupAdapter, DepositAdapter, DepositDetailAdapter and CouponAdapter are being switched to RecyclerAdapter and RecyclerViewHolder from the recycler package, and this adapter should follow. So I change the superclass to RecyclerAdapter and retype every override parameter and return value to RecyclerViewHolder. That includes the local viewHolder variable in onCreateViewHolder. The overrides keep their @Override annotations, so the base class probably declares these methods with RecyclerViewHolder in the signature. I should confirm that before compiling. Every holder built in onCreateViewHolder now has to be a RecyclerViewHolder. That covers the title holder, the actions holder, ChatInputRow, BounceAnimHolder, RichLinkViewHolder and the rest. I need to check each of those classes and update any that still extend the framework ViewHolder. The instanceof checks in the attach, detach and recycle callbacks then keep working unchanged.

The action-card list is a horizontal LinearLayoutManager (orientation 0) that currently gets a CarouselSnapper through attach(cardList). I could keep the custom snapper, since the code already uses it. But the standard LinearSnapHelper already gives centre snapping on a horizontal linear list, and it needs no project-specific code. I'll call attachToRecyclerView(cardList) in the same place and update the nearby comment so it no longer names the old snapper. One thing to watch is that CarouselSnapper may have snapped to an edge rather than the centre. If it did, the feel of the carousel shifts a little. I should look at what it actually did before deciding that LinearSnapHelper is close enough. Attaching a second snap helper to the same list throws, so it also matters that this runs only once per created holder. It sits inside onCreateViewHolder, not onBindViewHolder, and stays there.

There are edge cases in the window callbacks. The comment on onViewAttachedToWindow warns that the attach work must be mirrored in onViewDetachedFromWindow, or reattached rows fire twice. Only the parameter type changes in both methods, so that pairing holds. The change also relies on the new base adapter actually passing these callbacks through. If RecyclerAdapter narrows the framework callbacks into its own abstract versions, the dispatch has to reach these overrides, or ChatInputRow would stop registering and unregistering its input field listeners. That still needs a look in the base class.

Other things depend on this too. Whatever still references CarouselSnapper may be left unused once this adapter stops calling it, and it could be deleted if so. Anything outside the adapter that casts holders from this list to the framework ViewHolder should still work, as long as RecyclerViewHolder subclasses it, which is probably the case. That also needs confirming.

For tests, I'd bind a mix of view types to pin down that each encoded type, including 3 for titles, still produces the right holder class. The card list should end up with exactly one snap helper and a horizontal layout manager. Attaching, detaching and reattaching a ChatInputRow should leave exactly one active listener. Recycling a BounceAnimHolder should still reset its scales.